The virtual card top-up entry screen still relies on the old `app.core` helpers: the activity tracker, the integer-valued how-to type, and the empty-state model that is exposed through `getContentConfig`. The base transaction entry contract is moving to the shared `common` equivalents, and the pension entry screens are being moved over in the same pass. This screen needs to be brought in line with that contract, keeping its behaviour unchanged. Otherwise it stops matching the base class, and it keeps a dependency on the old package.

Today `VirtualCardTopUpDefinitionEntryActivity` imports `ActivityTracker`, `EmptyStateModel` and `IntValued` from `app.core`. In `onCreate` it calls `ActivityTracker.INSTANCE.setActive(this, true)`, and it makes the matching call with `false` in `onDestroy` before `super.onDestroy()`. `getHowToType` returns `HowToType.HOW_TO_TYPE_NONE` typed as `IntValued`. `getContentConfig` builds an `EmptyStateModel` from `entryOutput.noAvailableVirtualCard`, the no-data message string, and the big credit card icon. Sibling activities are switching from `getContentConfig`/`EmptyStateModel` to `getNoDataInfo` with a no-data info type, and from `IntValued` to a how-to info type. So this class has to follow the same overrides, or its `override` modifiers will no longer match anything in `BaseTransactionEntryActivity`.

I'll make the swap mechanically. The tracker calls become `ScreenTracker.trackScreen(this, true/false)` at the same two lifecycle points, keeping the same order in `onDestroy`. The return type of `getHowToType` becomes `common.HowToTypeInfo`. `getContentConfig` is renamed to `getNoDataInfo` and now builds a `common.NoDataViewInfo` from the same arguments. The rest of that method, including the button wiring to the card family list, stays untouched. I'm not adding adapters or keeping the old names around as aliases, because every caller goes through the base class contract, which is changing anyway. The sibling files use slightly different names for the how-to type: one uses `HowToTypeInfo` and another `HowToInfo`. So I should check which one `HowToType.HOW_TO_TYPE_NONE` actually has in this module's `common` package, and also check that `NoDataViewInfo` has a constructor taking a string resource id.

Behaviour should be the same as before. A test should check that the no-data view appears exactly when `noAvailableVirtualCard` is true, that its button still opens the card family list, and that the screen is tracked as active between `onCreate` and `onDestroy`.